The touch handling in ZoomPanController's switch on the masked action uses bare integer literals (0, 1, 2, 3, 5, 6), each with a trailing comment saying which action it means. This is hard to read and easy to get wrong, because the comments can drift away from the numbers without anyone noticing. The cases should be written in terms of the platform's named touch-action values, so that the code explains itself. Behaviour must stay exactly the same.

Right now the controller reads event.getActionMasked() and switches on raw numbers. The comments map 0 to ACTION_DOWN, 5 to POINTER_DOWN, 6 to POINTER_UP, 1 to UP, 3 to CANCEL and 2 to MOVE. Between them, the branches update activePointerId, lastX/lastY, multiTouch, pinching, hasMoved and the focus centroid. The only thing tying a number to its meaning is the comment, so a reader has to trust it. A wrong literal would silently send an event to the wrong branch.

The simplest fix is to use the MotionEvent.ACTION_* constants directly as case labels. They are compile-time constants, so they remain valid in a switch. The constant values should match the numbers used today, which means dispatch does not change. I considered defining private constants in the class, but that would repeat the platform's definitions for no gain. MotionEvent is already in use here for getX, getPointerId and getActionIndex, though I should check that the import exists. The numbered comments go away because the names now carry that meaning, while the explanatory comments inside each branch stay.

Since the ordering and contents of the branches are untouched, nothing else in the class should need to change. A test should confirm that the behaviour is the same. A down followed by an up with no movement should still report a tap. A second pointer going down should set multiTouch and pinching. Lifting the pointer at index 0 should make index 1 the next active pointer. A cancel should reset activePointerId to -1 and clear both flags.